ScriptRuntime relies on the project-wide AppScope helper class for two things. One is checking whether a character is whitespace when it decides if a script is blank. The other is closing the V8 argument array after a JS callback. Those calls should go to the standard Kotlin library helpers instead, so the code is consistent and readable without the grab-bag wrapper.

In ScriptRuntime, the blank-script check loops over each character and stops at the first one that AppScope.isWhitespace rejects. The animation callback path calls AppScope.closeFinally(array, null) in its finally block, so the V8Array is released even when the callback throws and the error is swallowed. AppScope is a catch-all that hides which library function actually runs. The same cleanup is going on in LanguageObserver, AnimationManager, ParseManifest and TicStepObserver, which are moving to CloseableKt, ResultKt and TextStreamsKt. I'll point ScriptRuntime straight at CharsKt.isWhitespace and CloseableKt.closeFinally and drop the AppScope import.

Behaviour has to stay identical. The loop bounds and the null check on script are unchanged, and closeFinally is still called with a null cause on every path. I still need to check that AppScope's helpers had the same semantics as the stdlib ones, for example how they treat Unicode whitespace. A test should pin down that a whitespace-only script counts as blank, and that the array is closed when the JS call throws.